In tabbed mode, the builder dialog's OK checks the panel that is showing before that panel has written its contents back. A panel that validates its stored data therefore judges stale values and can refuse or accept the wrong thing. In wizard mode, Next also validates a page without storing it first. OK and Next should store the current panel and then validate what was stored. The dialog should stay open when validation fails.

Right now `finish()` calls `validateContents` on `m_active` first and only calls `setActive(false)` afterwards, so the panel is checked before it writes its data out. The wizard page's `validatePage` has the same problem: it only calls `validateContents`. A panel whose validation looks at what it has stored cannot see what the user just typed. I'm changing `finish()` to deactivate first, which probably triggers `updateData(false)` in the panel, and then validate, returning early if either step fails. For wizard pages, `validatePage` will call `updateData(false)` and then `validateContents`, stopping if the store fails. One consequence is that a refused OK still leaves the contents stored, and a second OK stores them again. That's fine because storing is idempotent for these panels. I'll also update the class doc to say this.

The test needs to pin down the order. After an invalid OK, the record should be "store first" followed by "validate first", and the dialog should still be showing. After a valid OK, the same pair should appear a second time and the result should be true. To make the order visible, the test panel will log both calls.